The generated binding classes for our fragment layouts, such as the check-update-state screen, find their child views and check that the root has the expected layout type, but then drop the root. Nothing can get the inflated root view back from a binding, so a fragment cannot return it from onCreateView without inflating or looking it up again. The classes also implement an in-house binding interface instead of the standard AndroidX ViewBinding contract, which keeps them out of code that expects ViewBinding. Each binding should conform to ViewBinding and hand back its typed root through getRoot().

Today FragmentCheckUpdateStateBinding implements our own LayoutBinding and resolves children through views.ViewFinder.findChildViewById. bind walks branch_name, changelog_text, product_name, update_state_text and version_name in that order. It updates i before each lookup so the NullPointerException names the first missing view. It then casts the view to ConstraintLayout and keeps the result in a local that it never uses. The constructor takes only the four stored TextViews. The inflate comment is accurate: the root is returned to no one. The cast still does work, because a wrong root type fails there, but the reference is thrown away.

The root cause is that the binding has no field for the root and LayoutBinding apparently asks for nothing like it. The AndroidX ViewBinding interface requires getRoot(), so moving to it makes the gap a compile error in every class. I will add a private final ConstraintLayout field, pass the already-cast local into the constructor as a fifth argument, and return it, narrowed to ConstraintLayout, from getRoot(). I could fetch the root lazily from one of the children's parents, but that breaks when a stored view is nested deeper than one level, and it drops the type check bind already does. Passing the cast value through keeps the check and the object in one place. The lookups move to androidx.viewbinding.ViewBindings.findChildViewById. I expect the same behaviour as ViewFinder's, but I still need to confirm it.

On edge cases: the new parameter goes last, so the existing four-TextView order, which the constructor doc warns about, stays the same. The root parameter carries no @NonNull. The bind path never passes null, but a direct caller could, and getRoot() would then return null. I should check for such callers. product_name is still only required and not stored. The lookup order and the exception message text stay as they are. A non-ConstraintLayout root still fails at the cast, and now that failure guards a value the binding actually uses.

The same conversion has to happen in every binding class that uses LayoutBinding. FragmentQrScannerBinding and FragmentHomeContentBinding take a ConstraintLayout root, and FragmentContentListBinding takes a CoordinatorLayout, so each class's getRoot type follows its own cast. Any code that calls these constructors directly has to pass the root. The build needs the androidx viewbinding artifact on the classpath. Once nothing else imports views.ViewFinder or binding.LayoutBinding, they can probably be deleted, but I will search the project first.

A test should inflate fragment_check_update_state and assert that getRoot() returns the very view that was inflated and that it is a ConstraintLayout. It should also check that each of the four fields points at the view with the matching ID, which catches argument mix-ups among the same-typed TextViews. A layout missing one ID should still throw a NullPointerException whose message names the first missing ID in lookup order, and a root of the wrong type should still fail in bind.